The deep-link test builds its intent aimed straight at MainActivity, so it never checks that the manifest routes a browser-style `mss://share` link to the start screen. A broken or missing intent filter would still pass. The test should prove the link reaches MainActivity and opens the post detail.

Today deepLinkOpensPost creates an ACTION_VIEW intent for mss://share?shareId=1&type=1 and pins it to MainActivity with setClass. That skips intent resolution completely. The test only covers what MainActivity does once it has the link. It does not cover whether the system would ever deliver the link there. A browser sends the link with CATEGORY_BROWSABLE and no component, so the intent filter is the part that matters, and nothing currently exercises it.

I want the intent to carry CATEGORY_BROWSABLE and no explicit class. I'll resolve it through the application's PackageManager.resolveActivity and assert that the result is non-null and names MainActivity. Then I'll set the resolved package and class name on the intent and hand it to Robolectric.buildActivity as before. The existing check stays: the next started activity is ShareDetailsActivity. This way a missing filter, a missing browsable category, or a scheme or host mismatch in the manifest fails the test. No production code needs to change, but the manifest filter still needs a look to confirm it declares BROWSABLE.